The audio folder coroutines are hard to read and keep up. The coroutine that shows cached audio folders names its AudioFolderFragment field "store", which hides what it holds. Its header comment names helpers like CollectionsKt.cppccv instead of what the code really does, and its body keeps a suspension marker it never uses. I want these coroutines cleaned up so the names and comments match the behaviour. What they do must not change: folders still reach showFolders, and a null cache still arrives as null.

SetAudioListCoroutine keeps an AudioFolderFragment in a field called store. In invokeSuspend it reads AdState.audioFolders, copies the list into a new ArrayList when it is non-null (otherwise null), and passes the result to showFolders. It also fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing reads. The body never suspends, so that call and its import are dead. The header comment says the list is converted with CollectionsKt.cppccv, but the code uses new ArrayList. That unclear name helps no reader, so the comment should say what actually happens.

I'll rename store to fragment in the field, the constructor and create, drop the unused local and the IntrinsicsKt import, and fix the comment. The null-versus-empty distinction has to stay as it is, because the inline comment states it. ReloadAudiosCoroutine builds this coroutine, so it gets the same rename. It also has unused locals to drop: AdState.items and a main dispatcher stored but never passed. Its header names pcvc_2.cpppcp where BuildersKt.launch is really called, and that needs correcting. LoadLocalAudiosCoroutine has the same dead suspended local and the same stale helper name. Its audioList really holds folders, so I'll rename it localFolders.

A test should pin the behaviour the renames must not touch. With AdState.audioFolders null, showFolders receives null. With a list, it receives an equal but distinct ArrayList. In the reload path, the cache must be assigned before SetAudioListCoroutine is launched.